When adding a Zigbee gateway fails, the pairing screen only resets its counter and leaves the user with no feedback, so they sit on the progress page with no way forward. A failure should leave that screen and show the failure page with the error type. A success result should also not be acted on twice.

In the handler, the success branch opens CompleteActivity with the first item of tuyaAddSuccess's data. The failure branch (commented as gateway add failure) only sets length to 0. So on failure nothing on screen changes, and the user is stuck. I'll make the failure branch mirror the success flow. If the fragment is visible and fragmentManager isn't null, pop the back stack. Then start FailActivity with an "ErrorType" extra taken from the existing ErrorType field. I'm guarding the pop because the handler may fire after the fragment is hidden or detached. I'll still launch the activity either way so the user always hears about the failure.

In the success branch I'll set tuyaAddSuccess to null after launching CompleteActivity. That way a stale result can't trigger a second launch the next time this case runs. I still need to check how FailActivity reads "ErrorType", and what value ErrorType holds at this point. A test should show that a failed add opens FailActivity once with the right extra. It should also show that a repeated success callback doesn't reopen CompleteActivity.